The list-element binding for the color picker alert view does not compile. Its view lookups reference resource identifiers through a nested class name that Android's generated R class does not provide. The binding needs to resolve the color swatch and color name views correctly so the picker can build.

In ColorPickerAlertViewListElementBinding, the bind step looks up the swatch ImageView and the name TextView by assigning `id` from `R.Id.color_picker_alert_view_list_element_color` and `R.Id.color_picker_alert_view_list_element_text`. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The fix is to use `R.id` for both references. The surrounding labeled-break pattern stays as it is: a null from `ViewBindings.findChildViewById` breaks out of `missingId` with `id` still holding the failing view's ID, and the code below throws.

I would rather correct the references than add a nested `Id` alias, which would diverge from how Android generates resources. Other hand-written bindings probably use the same casing and need checking. A test should inflate the list element layout, bind it, and assert both views are non-null. It should also confirm that a layout missing one of the views throws, with the message naming that view.